The media picker adapter still extends the cryptic `ao` base class and overrides `a(...)` and `b()`. It also reads the holder's view through `a_3`. Because of this, nobody can tell at a glance which method creates view holders, which binds them and which reports the item count. It also imports ImageLoader from the gallery package, which no longer matches the image loader package other adapters use. The adapter should read like a standard RecyclerView adapter with meaningful method and field names. Its behaviour must stay exactly the same: same rows, same view types, same binding.

Today MediaPickerAdapter extends `ao` and implements MediaSelectionSource. It overrides three things. `a(ViewGroup, int)` builds an ItemViewHolder per view type and throws for an unknown type. `a(bn, int)` casts the holder to ItemViewHolder and binds a MediaItemView through `holder.a_3`. `b()` returns `rows.size()`. The overloaded `a` names and the `a_3` field give no hint of their roles. The image loader comes from `com.dalnera.common.gallery.ImageLoader`.

The sibling adapters are moving onto the same names in the same pass. SuggestedUsersAdapter, SlideCardAdapter and SuggestionAdapter now extend `Adapter` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. They reach the root view through `itemView`. The feed adapter now imports ImageLoader from `com.dalnera.common.image.loader`. So I follow that vocabulary here and don't invent local aliases. I rename the three overrides, swap `bn` for `ViewHolder` and `a_3` for `itemView`, and point the import at `com.dalnera.common.image.loader.ImageLoader`. I leave the bodies alone. The switch on view type, the SectionViewHolder-is-an-ItemViewHolder cast, `getSelectionState`, `multiSelect` and the loader handed to `bindMedium` all stay as they are.

The risk is in the `@Override` annotations. They only compile if the renamed base class really declares these names. This works only if the `Adapter`/`ViewHolder` types and the relocated ImageLoader already exist under those names; the sibling files suggest they do, but I still need to check. `MediaItemView.bindMedium` takes an ImageLoader, so its signature probably has to move to the new package too, or the call won't type-check. Other callers in this file that use the base class's short names may need the same treatment, such as notify calls through `a_3` or `b()`. I'll grep the rest of the file for leftovers.

No runtime behaviour is meant to change, so the test is mostly the build. A light check should still confirm that `getItemCount` equals the number of rows. It should also confirm that binding types 0 and 1 puts a medium into the MediaItemView reached via `itemView`, and that an unknown view type in `onCreateViewHolder` still throws.